When a new fiscal year is created for a company, the new year's database starts with blank company parameters. The name, NIF and address that were entered when the company was set up do not carry over. Users must retype them every year. The new year should start with the company's data from its latest existing year. A brand-new company with no prior year should still work as it does now.

In the fiscal-year path, DataSeeder builds the target database, runs the per-company insert, calls seed(target), and commits if the target is not in auto-commit. Nothing reads the company's earlier year, so PARCONT in the new database only has what seeding writes, such as FECHA0. The fix belongs just before seed(target). I'll ask BDDATOS for MAX(ANYO) for this company through prepareStatement2. If it returns null, the company is new and I skip the copy. Otherwise I open the last year's database by the existing naming pattern, url_year_company. I read EMPRESA, DNICIF, DOMICILIO, DOMICILIO2, CPOSTAL, POBLACION and PROVINCIA from PARCONT where CODIGO=1, and write them into the target with an UPDATE on the same row. I copy only the fields Crear empresa writes, not the whole PARCONT row, because the other parameters belong to the new year. If the source row is missing, I skip the copy quietly.

It needs a check that MAX(ANYO) runs before the new year's BDDATOS row is added. Otherwise it may pick the year being created. The test should set name, NIF and town in gest_2026_1, call GEST_CREAR_EJERCICIO, and assert that gest_2027_1 has them, trimmed.